In the rebate policy edit form, setting a non-zero maximum (such as a max amount) on a row whose matching minimum is empty fails, because the code compares against a null minimum. An empty minimum should impose no lower bound, so the entered maximum should be accepted.

When a max field changes, the handler derives the matching min key by replacing "max" with "min". A null or zero maximum is accepted without checks. Otherwise it reads the row's minimum with getValue and calls maxValue.compareTo(minValue). If the minimum was cleared to null, compareTo receives null, so a user who empties the minimum and then types a maximum hits a failure instead of having the value accepted. The existing comment even notes that a null minimum reaches compareTo as null.

I'll treat a null minimum like a null maximum. It is unbounded, so the rollback to oldValue only runs when a minimum actually exists and the maximum is not strictly greater than it. When the minimum is null the code falls through to the accept branch. I considered coercing the null minimum to zero, but that would reject negative maxima, which is a new rule nobody asked for. I'll update the comment to match. The test should cover the case where the earlier assertion leaves row 2's minamount empty: setting maxamount 700 on row 2 must stick and read back as 700.